The engine texture view has three problems. A caller that posts work and waits for the engine queue to drain can sometimes hang for good. Stopping the surface thread while it is paused does not make the thread exit. A second finger touching down over a platform view is not recognised as a down, so the gesture is not passed to that view. The wanted outcome: waits always return once the queue is empty, a stop always ends the thread even while paused, and every pointer-down is hit-tested.

When the surface is ready, the post-and-wait path takes the mUpdateQueue lock, checks whether the queue is empty, and only then takes mNotifyEmpty and waits on it. The notifyAll in runQueue that signals an emptied queue probably runs under mNotifyEmpty. If it fires between the isEmpty check and the wait, the wakeup is lost and the caller blocks forever. Holding mUpdateQueue while waiting may also keep runQueue from draining, if runQueue locks it too, which I still need to check. I will do the check and the wait under mNotifyEmpty alone, so the check and the wait happen together. That is the usual condition-variable pattern, and it is simpler than keeping both locks in order. I need to confirm that isEmpty is fine to call without the mUpdateQueue lock, and that runQueue notifies under mNotifyEmpty. A test should post work from another thread and check that the wait returns even when the queue drains at the moment of the call.

The surface thread's pause loop waits on mNotifyPaused while mPaused is true, and it looks at nothing else. A stop that arrives during a pause leaves the thread waiting, so it never reaches the outer check of mSurfaceThreadRunning. I will also end the inner wait when mSurfaceThreadRunning goes false. I will also skip runQueue when the thread is stopping, so no work runs after shutdown. The stop path has to notify mNotifyPaused after it clears the flag, and I still need to check that it does. A test should pause, stop, and check that the thread ends.

For touch, getAction() carries the pointer index in its upper bits. For any pointer after the first, it never equals ACTION_POINTER_DOWN. Using getActionMasked fixes the isDown check, so a second finger over a platform view is hit-tested and reported there.